The profile details adapter reads and writes the educations list through an adapter meant for schools, not educations. Its element types also do not line up cleanly with the work experience and education types. Profile education data should be parsed and serialized with the adapter that matches its actual element type, so the adapter compiles and round-trips correctly.

Right now ProfileDetailsAdapter handles field index 2 by wrapping SchoolAdapter with c_2.b(…, false). It builds educations through h1.a_2.o(reader) and adds each item the school adapter parses. The write side also serializes value.educations through SchoolAdapter. The list elements are educations, though, so using the school adapter is the wrong type. I need EducationAdapter in both the read branch and the "educations" write block so the two stay symmetric.

On the write side, the forEach lambda and the for loop pass each element straight to b(writer, customScalarAdapters, it). For work experiences I cast it to WorkExperience, and for educations to EducationFragment. That way the right b overload resolves for each adapter. These casts probably mean the declared list element types are wider than what the adapters accept, and the model types still need a look to confirm this. A wrong element would then fail at runtime with a cast error rather than at compile time. A test should round-trip a profile with several educations and work experiences and check that the fields survive.